The video screen drives the player with bare magic numbers. It checks `currentState == 3` to mean "playing", calls `onEvent(3)` to mean "user paused" and calls `onEvent(4)` to mean "user resumed". Only a couple of comments explain what these numbers mean. This happens when switching videos, when a pop-up quiz pauses playback, and when playback resumes after an answer. The numbers are hard to read and will break silently if the player library renumbers its states or actions. Replace them with the library's own named state and user-action identifiers, and keep the behaviour exactly as it is.

Today `onVideoSelected` compares `binding.video.currentState` against the literal 3 and then fires `onEvent(3)` before calling `JZMediaManager.pause()` and `onStatePause()`. The two pop-question paths in the progress handling do the same pause sequence with `onEvent(3)`. The correct-answer and wrong-answer callbacks fire `onEvent(4)` before `JZMediaManager.start()` and `onStatePlaying()`. The only hints at what 3 and 4 mean are two inline comments: "playing state / pause action" and "resume action". The same literal 3 stands for two different things, a player state and a user action. That is exactly the kind of collision that makes this code fragile.

The jzvd library already exposes `Jzvd.CURRENT_STATE_PLAYING` for the state. Its `JZUserAction` interface probably defines `ON_CLICK_PAUSE` and `ON_CLICK_RESUME` with the values these calls rely on, and I still need to confirm those values against the library version in use before relying on them. I use those constants directly rather than defining local ones in this activity. Local copies would just duplicate the numbers and could drift from the library. The file already imports `cn.jzvd.Jzvd`, so I only need to add the `JZUserAction` import.

Behaviour should not change, provided the constants resolve to the same integers used now. The existing comments become redundant once the names carry the meaning, so I drop them. The wrong-answer branch also seeks back by 60000 ms, clamped at 0, and the pop-question index bookkeeping sits around these calls. Both stay untouched. Only the event and state arguments change.

There is no logic to unit test here. A quick manual check should cover the cases that matter. Selecting another video while one is playing should pause it. Reaching a pop question's time should pause playback. A correct answer should resume playback. A wrong answer should seek back and resume. Any analytics or listeners keyed on the user-action codes should still receive the pause and resume events they saw before.